When a tFileOutputJSON component writes a plain JSON object rather than an array, the imported column paths get the wrong prefix. They should start with the component's data block name, for example "customers.id". Without that, the lineage from the flow into the JSON file points to the wrong paths.

In tFileOutputJSON, the prefix for each column path is built only when GENERATE_JSON_ARRAY exists and reads as false. But the prefix is taken from the value of GENERATE_JSON_ARRAY itself. That is a boolean flag, so each column ends up as "false.id" or similar, not under the data block. The name the user gives the wrapping block is in the DATA_NODE parameter, so the loop text should come from there. I still pass it through contextProcessor.removeQuotes, since it is stored as a quoted string.

I also add a check that DATA_NODE exists before reading it. If it is missing, no prefix is built, rather than failing on a missing parameter. When the array flag is true, nothing changes. For a test, I copy the demo project and turn PrepCustomers into a tFileOutputJSON with GENERATE_JSON_ARRAY set to false and DATA_NODE set to "customers". Then I check that the json source features read "customers.id" and "customers.name". The demo-copy loop moves into a shared helper, so the existing context test can reuse it.